On the ordering screen, when a cancel attempt triggers the min-cost warning and the user confirms they accept the charge, nothing re-sends the cancellation. The order stays active and the screen gives no feedback. Confirming should cancel the same order with the same reason, this time marking the payment as acknowledged. Cancels that go through should be reported to analytics, and the loader should show while the request runs. The screen should also open with the loader on until the first orders arrive.

OrderingPresenter extends ErrorViewModel, and today it handles insets, the first cancel attempt and clearing. Once the min-cost warning appears and the user confirms it, the presenter has no entry point to call. It also has no initialisation step, so the loader is not shown before the first orders load. I'll add init(), which calls showLoading(), and a force-cancel handler that takes the order2.OrderCancellation the fragment already holds.

The handler builds an OrderProto.CancelRequest. It sets the reason id only when cancelReason is non-null, because a cancel without a chosen reason must still work. It sets paymentNotif and versionWithPayment to true and uses the order's id. Then it sets loadingFlag, shows the loader and calls cancelOrder on the repository's apiService through Schedulers.io, observing on the main thread. An OrderCanceledTracker runs in doOnComplete, so analytics fire only on success. On success I only clear loadingFlag, because the order-list refresh probably hides the loader, though I should confirm that. On error I clear the flag, hide the loader and log through Timber. The subscription goes into disposables, so onCleared disposes it.

Casting orderingRepository to ResponseCacheImpl to reach apiService is awkward, but the presenter has no other route to the cancel endpoint yet. The fragment-side dialog wiring still needs a look so the confirm button calls this handler. A test should check the request flags, that the reason id is left out when cancelReason is null, that the tracker runs only on completion, and that an error resets loadingFlag and hides the loader.